The address-search and map screens compare AMap SDK result codes against bare numbers. Location callbacks test the error code against 0, and POI and geocode callbacks test their result code against 1000. A reader has to know the SDK to understand these checks, and comments like "1000 is the success code" exist only to explain them. The goal is for every one of these success checks to name the SDK's own success constants. Behaviour must not change, and the checks should read the same way in every activity.

In this activity, the location listener treats a fix as usable only when `aMapLocation.getErrorCode() == 0`. Three separate `onPoiSearched` callbacks accept results only when `i == 1000`. One of them has a comment saying that 1000 is the same code as `AMapException.CODE_AMAP_SUCCESS`, which `search()` already uses. So this file compares against the named constant in one place and the raw number in others. That mix is the real problem: the numbers are correct, but they are unexplained and inconsistent. The same pattern of 0 and 1000 shows up in `SearchMapActivity`, `SearchAddressInMapActivity`, `AddressMapInsureActivity`, `AddressMapInsureActivity2`, `MapSearchActivity` and `SettingActivity`, so I am changing all of them together.

I am using `AMapLocation.LOCATION_SUCCESS` for location error codes and `AMapException.CODE_AMAP_SUCCESS` for search and geocode result codes. I am not adding local constants of my own. The SDK constants are the authority, and `search()` already points to one of them. When a constant replaces a number, the comment that explained the number becomes redundant, so I am deleting it. The note about ignoring results from a different query still describes what the code does, so it stays. In `AddressMapInsureActivity`, `myLocationType(1)` becomes `MyLocationStyle.LOCATION_TYPE_LOCATE` for the same reason. I need to confirm that each file imports `AMapException` or `AMapLocation` where it now uses them.

All surrounding conditions stay exactly as they are. That includes the null checks on `result`, the `queryEquals` checks, and the `getRegeocodeAddress() != null` guards. This is a readability change only, so the existing behaviour is what tests must hold. A location with error code 0 must still update the city and coordinates. A POI search returning 1000 with a matching query must still fill the list. Any other code must still take the failure or empty path.